The static field on MyApplication that holds the logged-in user's uuid is called stringL. That name says nothing about what it holds, so readers across many screens have to trace it back to the "user_uuid" preference. It should have a descriptive name so that request-building and gesture-key code reads clearly.

In this lottery screen, MyApplication.stringL is filled from PennyPrefs "user_uuid", with an empty string as the default, before either list request is built. Both the "all" list and the "win" list then send it as the uuid parameter. Other screens write and read the same static in the same way: the main activities, the balance list, the personal center and its adapter, the welcome screen, and air bill pay. Some of them also use it as the prefix of the per-user "GestureOpen" key. The field's meaning is plain from these uses, but its name hides it.

I'll rename the field to currentUserUuid and update every reference in the same change. A partial rename would not compile. Nearby stringP and stringQ in air bill pay are flight city ids, so I'll rename those in the same pass. I could wrap the field in a getter instead, but that would change many call sites. A plain rename keeps things identical, including the empty-uuid case. Beyond a clean build, the check is that the gesture prefs keys stay byte-identical, so no user loses a setting.